In the test server launcher, the method that starts the RFC server names its command-line parameter `serverStmp` and the filtered copy `serverS`. These names are unclear and don't say what the arrays hold. The method should read plainly: the incoming arguments, and the subset handed to the server. Behaviour must stay exactly as it is.

Today `startServer` takes the raw argument array as `serverStmp`. It counts the entries for which `isClientOption` is false, allocates `serverS` of that size, and copies those entries across in their original order. It then builds a `JTRfcServer` from that array and a repository created from the pinged client. The client logon options are meant to be left out and everything else goes to the server, as the existing comment says. None of that logic needs to change. Only the two names hide the intent. I'll rename the parameter to `args`, matching the usual name for command-line arguments, and the filtered array to `serverArgs`.

This fits a wider cleanup where magic numbers and cryptic names elsewhere are being replaced with meaningful ones. Both names are local to this method, so nothing outside it needs updating. I still need to check that callers pass the argument array positionally, which Java requires anyway. No new test is needed. Any existing run of the server test should behave identically, including the case where every argument is a client option and the server gets an empty array.